On the booking screen, the Tajik ticket warning is not reliable when there are several passengers. Whether it shows depends on the last passenger's nationality, not on whether any passenger is Tajik. Adding or removing a bottom warning also leaves the list out of sync, with stale or missing rows. The warning should appear whenever any passenger needs it, and the list should show exactly the current warnings.

Today `initializeNationalitySubscription` flattens each nationalities list into single ids and sends every one to the subscriber. With several passengers, one list yields several `countryId` values in a row, so the last passenger decides whether the Tajik warning stays. I will map each list to a single value instead: "187" if any non-null entry has that id, otherwise null. The subscriber then reacts once per list. I still need to check that a null value passes through this stream and reaches the subscriber, rather than ending in the `onErrorResumeNext` fallback.

The bottom-warning update calls `notifyItemChanged` on a single position. Adding or removing a warning changes the row count, so that call does not match the new list. I could work out the exact insert and remove positions, but the list is small, so I will call `notifyDataSetChanged` and fix the comment to match. Tests should cover two passengers with the Tajik one first, and the row count after a warning is added and then removed.